The settings screen's quality section does nothing. When the user lowers the quality cap in settings, later play and download requests still ignore it. Choosing a lower quality should work and carry into the next play request, so the settings choice really applies.

SectionLambda dispatches merged section rows by id. Id 4 renders the title page's similar titles: a heading over a row of them. For any other id it just returns, so id 10, the settings' quality section, draws nothing. Its arguments are the view model, the state and the settings' focus requester. TitleDetailItems already holds the quality picker of the same group, so I want an else branch that builds a TitleDetailItems with first, second, third and id 10 and invokes it with the same scope, composer and changed flags. I don't want to re-create the picker here. In TitleDetailItems, the picker's QualityAction currently casts the third argument to ScrollState, but the settings pass a focus requester. That cast needs to become d0.p_2, or it fails at runtime. I also need to update the class comment.

A test should go through the device. It opens settings, moves focus down twice and presses center to pick a lower quality. It then opens another film's download sheet and checks that "کیفیت بالا" comes before "دوبله فارسی", since the links come back ranked for the cap. Finally it checks that the downloads list shows two completed downloads.